The SMS sender for the Haier KSDSP gateway builds an XML request that breaks in two ways. Afternoon sends get a SendTime that looks like the morning, because the hour is on a 12-hour clock. Any receiver or message text containing characters such as &, < or quotes makes the XML malformed, so the message fails or is garbled. SendTime should use a 24-hour hour, and text that goes into the XML should be encoded correctly.

The request body is built by concatenating strings: Action, Category, then a Body holding SendTime, AppendID and a Message with DesMobile and Content. SendTime is formatted with "yyyyMMddhhmmss". The lowercase hh is the 12-hour clock field, so 14:05 comes out as 02 and the gateway receives a time that is twelve hours off for every send from 13:00 onward. The fix is HH. The main method prints the same pattern for a quick check, so I change it too, to keep the two in step. DesMobile and Content take notification.getReceiver() and getContent() raw. A message body with "&" or "<" produces invalid XML.

Switching the whole builder to a DOM or StAX writer would be heavier than needed for a fixed template. A small private static escapeXml that replaces &, <, >, " and ' with their entities is enough. The ampersand has to be replaced first, or the other entities get double-escaped. A null value returns null, so concatenation still gives "null" exactly as before and nothing new breaks. The debug log keeps using contentToLog, which is probably still fine. A test should check that a 15:00 timestamp renders its hour as 15, and that content like a<b&"c" comes out as a&lt;b&amp;&quot;c&quot;.